The points-log adapter still imports its bean and date helper from the old cc.fenvatec packages. Those classes now live elsewhere, under new package and class names, so this adapter no longer builds. Point it at the new locations so it compiles again and keeps showing points-log times as before.

CmsUserPointsAdapter imports CmsUserPointsLog and DateFormatter from cc.fenvatec.bean.cms and cc.fenvatec.util. It formats the log time by multiplying Plog_time, which is in seconds, by 1000L and passing the millisecond string to DateFormatter.formatDateMillis. The shared beans and utilities are being moved under ll.dy, and the date helper is renamed to TimeUtil. Sibling adapters such as CmsUserInviteLogAdapter and HelpNoticeAdapter are getting the same import and call updates. R itself stays in cc.fenvatec.

The smallest fix is to switch the two imports to ll.dy.bean.cms.CmsUserPointsLog and ll.dy.util.TimeUtil and call TimeUtil.formatDateMillis. I assume its signature and output match the old DateFormatter method, but that still needs checking. The long multiplication and the rest of binding stay untouched. A check should confirm the build succeeds and that a known seconds value renders as the same date string as before.